In the invite-friend screen's response callback, the names are confusing. The whole server reply is called `data`. Its `data` field is held in `jsonObject`, which also shadows the request object built just above. Rename them so each name matches what it holds, with no change in behaviour.

Right now `callBack` receives the full reply as `data`, checks that `errno` is 1001, then reads the reply's `data` field into a new local `jsonObject`. That local has the same name as the request `jsonObject` in the enclosing method, which was filled with the invite type. Java accepts this inside an anonymous class, but a reader can easily think the money and list come from the request. I will call the parameter `response` and the inner object `data`, so the names follow the JSON structure. `take_money` and `jsonArray` then read from `data`. Inventing a new name like `payload` would not fit as well as the server's own field name.

This is only renaming. The errno 1001 condition, the money display through `LibSysUtils.toMoneyIncludeUnit`, and the Gson list handling stay the same. The same clean-up of names like `jsonObject1` and `jsonArray1`, plus unneeded casts, is going into other fragments. A test should confirm that a 1001 reply still updates the amount and the list, and that any other reply or a null reply leaves both unchanged.